The view models expose their observable data and actions under inconsistent names, some as getter functions and some as properties with unclear names. Callers across the app should use the clearer, consistent names without any change in what screens do, so the code is easier to follow.

Here the live channel screen observes the home view model's category LiveData under the name channelCategory. That observer reads categoryId.value, maps an empty id to 0, and calls toInt, which throws on a non-numeric id. The comment in the category click listener also names that observer. It explains that the -1 entry is the favourites item the observer inserts, and that clicking it calls loadFavoritesList instead of loading a category. The view model is probably renaming this LiveData to categoryList, alongside similar renames in the search, pay, history and login view models. I would rather update every caller than keep the old name as an alias, because an alias leaves two names for the same thing.

In this file only the observer's reference needs to change, plus the comment, so it does not point at a name that no longer exists. The observer body, the empty-id handling, the toInt behaviour and the -1 favourites branch all stay the same. Any other users of the old name in the project still need a look. A test should confirm that the screen still builds its category list from the renamed LiveData, that the favourites entry still appears, and that tapping it still loads favourites.